The watch face preview forwards touch-down events to onWatchTouch using a bare 0, and the dialog click handler in MainActivity compares against a bare -1. These magic numbers hide their meaning. Readers should see the named framework constants so the intent is clear without needing comments.

In BaseWatchFacePreview's onTouchEvent, only ACTION_DOWN is handled. The touch is tested against the inner area's bounding rectangle, then mapped into inner canvas coordinates. After that, onWatchTouch is called with a literal 0, and a comment explains that this is always action 0. MotionEvent.ACTION_DOWN has the value 0. Passing the constant therefore keeps the value subclasses receive the same while stating what it means, and the "always with action 0" note can go. I don't add any forwarding of other actions, because the switch still handles only ACTION_DOWN.

The same cleanup applies to MainActivity's dialog onClick. It checks which == -1 and carries a comment explaining that -1 is BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE lets me shorten that comment, and the behaviour stays the same. Subclasses' onWatchTouch overrides probably compare against 0 or a constant, and they still need a look for consistency. A test should pin that a tap inside the inner area reaches onWatchTouch with ACTION_DOWN and scaled coordinates.